On the city auction upload screen, typing a decimal like "1.5" or a number above 2147483647 into the step price field crashes the app on submit. The submit should instead show the field's hint message and stop, so sellers can correct the input.

Right now, when the step price field is not empty, the click handler trims the text and calls toInt on it. The comment above that call admits that toInt throws NumberFormatException for a decimal or for a value beyond Int range. Nothing catches the exception, so the submit click takes the app down. The empty case already handles this well: it calls showMessage with stepPriceEditText's hint and returns from setOnClickListener. Bad numeric input should get the same treatment.

I'll switch to toIntOrNull, and if the result is null I'll show the same hint and return before stepPrice is assigned. That is simpler than wrapping the call in try/catch and keeps the early-return style the handler already uses. I'll update the comment too. A test should check that "1.5", "2147483648" and a valid whole number behave correctly: the first two show the hint and do not submit, and the valid number sets stepPrice. Other numeric fields on this screen probably have the same problem and should be checked.